When a push notification is tapped and its custom content can't be handled, for example a non-numeric "type" or malformed JSON, the failure is swallowed silently and nothing happens. The failure should at least be logged so these broken clicks can be diagnosed.

In CustomPushReceiver's click handling, the custom content is parsed as JSON. "type" is read with getString and parsed by Integer.valueOf, and then an intent is built and started through the application context. Both the JSONException catch and the catch-all Exception are empty. A bad payload, a non-numeric type, or a failure in startActivity therefore leaves no trace, and the click just does nothing. I want to keep that behaviour: the receiver must not crash, and a bad payload still should not open anything. What I need is visibility into why it happened.

I'll use android.util.Log.e with a fixed tag and pass the exception so the stack trace is kept. The two catches get distinct messages, one for invalid custom content and one for any other handling failure, so the cause is easy to tell apart. I considered rethrowing or adding validation, but both widen the scope. The comment next to the type parsing should say the catch-all logs rather than swallows. A test can send a non-numeric type and confirm that no activity starts and no exception escapes.